The CleverTap trackers, including CleverTapProjectInfoUpdater, still build on the older SeatsImageUseCase contract. They hand execute off to SourceLambda from the UI cards package. They should follow the same use-case contract and shared runner as the other analytics handlers, home sections and seat image loader, so that use cases start in one consistent way.

Right now CleverTapProjectInfoUpdater implements usecase.SeatsImageUseCase, and its execute(NoArgFunction, SeatsUseCaseFactory) returns SourceLambda.create(function, factory). It is odd for an analytics updater to lean on app.ui.cards.SourceLambda just to start a use case. The re.SeatsImageUseCase interface already extends the old one. Its comment says the steps hand off to the shared runner, UseCaseDefaults.create. So I am switching the implemented interface to re.SeatsImageUseCase and delegating execute to UseCaseDefaults.create with the same arguments.

That interface also gains a default execute that does the same thing. The override here could probably be dropped, but I am keeping it explicit so the class stays the same shape as before. CleverTapTracker and TrailerViewedTracker need the same switch. TrailerViewedTracker also moves from ResumeHandle to kotlin's Continuation. The updater's own update method may take a continuation too, which still needs a look. A test should check that execute returns a UseCase built from the given function and factory.